In the lodestone beam screen, teleporting to a beam target and setting a spawn point at one act on the server player straight from the client screen code in single-player. That means they run off the server's own thread, where world and player state should not be changed. Both actions need to run on the server's thread. Also, the spawnpoint fallback command should round a negative x coordinate down to the block the lodestone is on, not toward zero.

In the integrated-server path, the screen gets the ServerPlayer `sp` and the target ServerLevel and then calls `sp.teleportTo(...)` and `sp.setRespawnPosition(...)` directly. This code runs in a client screen, so it is on the render thread, not the server tick thread. Moving a player across levels or changing respawn state from there can race with the server tick. The fix is to wrap each call in `server.execute(...)` so it is queued onto the server's executor. I read the player's yaw and pitch into locals before queuing, so the teleport uses the rotation from the moment of the click rather than whatever the client player has when the task runs. The respawn config is built before queuing already, so it needs no change. I could send commands in every case instead, but the direct API keeps the exact fractional coordinates and the dimension handling, so scheduling it is the smaller change. The sounds still play straight away on the client, which is fine.

In the command fallback, `x` is `pos.getX() + 0.5`, and the `(int)x` cast truncates toward zero. For a negative block x such as -5, x is -4.5, and the cast gives -4, which is the wrong block. `Math.floor` gives -5. The y value is always a whole number and z uses `pos.getZ()` directly, so neither needs the same change.

A test should check that the spawnpoint command text for a negative x names the lodestone's own block. It should also check that teleport and respawn changes happen on the server thread and keep the rotation captured at click time.